The preference center ignores the "dataSubjectId" section of the pcUIData. So publishers cannot show users their data subject (profile) identifier, with its title, description and copy message. The parser should read this configuration so the UI can show the block when it is enabled.

PcDataParser builds the preference center property object section by section from uiData, for example the logo block. Nothing reads "dataSubjectId" today, so the show flag, the title, id and description text styling, the copy message and the copy button's voice-over text never reach the property. The UI probably has the fields waiting for them, such as showDataSubjectId and the dsId text properties. I'll add a block that mirrors the logo handling. It uses optJSONObject so a missing section leaves the defaults untouched. Each text style goes through parseTextProperty only when its sub-object exists. The "show" boolean is stored as a string, as other show flags here are.

Edge cases: with the section absent nothing changes. With "show" missing, optBoolean yields false. copyMessage and copyVoiceOverText fall back to empty strings. The id row shows the active profile. Where that value comes from still needs a look in the fragment. A test should check that the block is hidden by default and that, with show true, the title, the id and the copy message come from the data.